The comment long-press handler converts comment HTML to plain text by passing a bare 0 as the mode to Html.fromHtml, relying on a comment to say what it means. The call should state the legacy parsing mode by name, matching display, so readers need no comment.

In the long-press listener on rlContentUser, I build commentText by running the comment's HTML through Html.fromHtml with the literal 0, then stripping newlines and trimming before handing it to CopyDelete_Comments. The comment above the call exists only to explain that 0 means FROM_HTML_MODE_LEGACY, the same mode used for display. The magic number is the problem: if someone edits it, nothing ties it back to the display path. I'll pass Html.FROM_HTML_MODE_LEGACY instead. Its value is 0, so parsing behaviour does not change, and I'll trim the comment to the part that still adds something.

The custom field adapter has the same pattern when it fills etInput from the stored input description, so I'll make the same substitution there to stay consistent. Other Html.fromHtml calls in the project probably deserve a look too. Since behaviour is identical, a test only needs to confirm the copied comment text matches what is displayed, with newlines stripped and trimmed, for HTML with line breaks.